The confirm-trailer-number screen no longer compiles against the updated shared libraries. Unit now comes from Kotlin, and ApiResult and CarrierEarningsData now live in the realtime package with plain data() and serverError() accessors. The request models expect the UUID type from the edge models package. The interactor should build again and behave exactly as before: same copy setup, close and support handling, duplicate-submit guard, analytics events and error display. The job UUID handed to support must still identify the same job. This matters because the screen blocks drivers from confirming trailers.

The interactor sets its title, field label, hint and button text from trailerNumberPromptModal when it becomes active. It subscribes to close taps, support taps and confirm clicks. Each confirm click first disables the button. shouldSubmit then stops a repeat submission of the same number and shows the stored confirmation modal instead. Otherwise submitTrailerNumber stores the entered number, tracks an event and calls fulfillmentEdgeClient.confirmTrailerNumber. Every view call goes through a field called d_5, and I am unclear on where that name comes from. It still imports events.Unit, network.ApiResult and network.CarrierEarningsData, reads results through getData() and getServerError(), and imports UUID from com.uber.model.core.generated.data.schemas.basic.

The build breaks because the libraries underneath have moved. Unit is now kotlin.Unit, and the result types are in realtime with accessors named data() and serverError(). The request builder's jobUUID field now expects the edge-models UUID. The sibling interactors get the same treatment. MiviTraInteractor and PaymentEducationInteractor swap the same imports and accessors, and BookOfferInteractor replaces d_5 with presenter. So I will follow that pattern instead of adding adapters or local aliases.

For the view, I will call presenter everywhere d_5 appears: the four copy setters, showUnchecked, showChecked, confirmClicks, hideKeyboard, setConfirmEnabled, getTrailerNumber and showError. The presenter field probably comes from the base Interactor, as it does in BookOfferInteractor. I still need to check that it is typed as this screen's presenter interface, so the calls resolve without casts. The handler signatures keep taking Unit; only its package changes.

The UUID is the subtle part. I switch the import to the edge-models UUID so that ConfirmTrailerNumberReq.builder().jobUUID(jobUUID) type-checks. That type probably also needs to be what the injected jobUUID is declared as. I still have to check the constructor and the wiring that supplies it. supportTracker.onSupportRequested still takes the old com.uber.model.core.generated.data.schemas.basic.UUID. Rather than change the support module, I convert at the call site with the fully qualified old type's wrap on jobUUID.get(). MiviTraInteractor does the same conversion for openDetails. This keeps the string value identical, so support still opens for the same job. It does assume jobUUID is non-null when support is tapped. The same field is already passed to the request builder, but I should confirm the injection guarantees a value.

Response handling keeps its shape: data() in place of getData(), serverError() in place of getServerError(). When data is present, the handler still casts it to ConfirmTrailerNumberRes, resets confirmationModal and then applies the response. When data is absent, it still casts the server error to ConfirmTrailerNumberErrors and passes it to handleError. handleError shows a field error for trailerNumberNotFoundError. Otherwise it shows the generic negative message, re-enables Confirm and clears enteredTrailerNumber. The switch on the response, with its helper-style showError, keeps its existing body apart from the presenter rename. The event IDs passed to trackEvent stay unchanged.

Tests should pin down several things. A support tap passes a UUID whose string equals the job's. A confirm tap disables the button and sends a request with that jobUUID. Tapping again with the same number after a successful response shows the stored confirmation and sends nothing. A result with data routes through data(), and one without routes through serverError(). A null error, or one without trailerNumberNotFoundError, re-enables Confirm and clears the stored number so the next tap submits again.